On the tide details screen, stepping between days can leave stale values on screen. When the next day has only one high tide or only one low tide, the second high or low time and height from the previous day stay visible. In the same way, the wind direction keeps old text when the day's wind data has fewer than two entries. Fields with no data should show "-" rather than another day's figures.

Today the weather callback fills `tvWindDirection` only when `win` is non-null and has more than one entry. Which entry it uses depends on `DateUtils.getCurrentTidePeriod()`. Otherwise the view is never touched, so it keeps whatever the previous day or the previous response put there. The tide callback has the same flaw. When `tideTable` is non-empty, it walks the rows counting highs and lows (`topCount`, `middleCount`). It probably writes only the second slots it actually finds, so a day with a single H or a single L leaves the old `tvHighTide2*`/`tvLowTide2*` text in place. Views live across day changes, and nothing resets them.

The simplest fix is to reset before filling. Inside the non-empty tideTable branch, I set the four second-slot views to "-" before the loop, so the loop overwrites only what the day really has. I limit the reset to the second slots because the comment's premise is that a day may lack a second high or low; the first slots are probably always set when the table is non-empty, though that still needs a look. For wind I add an else that writes "-". A test should find a day that follows a four-tide day and has fewer tides, navigate there with `btnNextDay`, and assert that a second high or low shows "- -" exactly when that type occurs fewer than twice.